The task lists have two problems. When the server refuses a task-page load, for example with "服务器忙", the toast appears but the list stays stuck in its loading state. After a failed load-more, the next attempt skips ahead a page instead of retrying the page that failed. Separately, a reply that arrives after the main screen has been closed can crash the app. Both need fixing, with tests.

In TaskWorkingFragment and TaskHistoryFragment, update() handles actionId 3 (the task page). On a non-success status it toasts the message and closes the loading dialog. It never calls GlobalUtils.onLoad on the list, so the pull or load-more indicator never resets. pageNo has probably already been advanced before the request goes out, so a retry asks for the following page and the failed one is lost. I will finish the list load on failure and decrement pageNo when it is above 1. I will not move the increment into the success branch, because that would change the request path for every caller. Page 1 stays as it is.

The crash comes from replies reaching update() after the activity is gone: getActivity() returns null, and the toast or list work then breaks. I will guard actionId 3 and 33 with getActivity() != null. In the history fragment, setUserVisibleHint can fire before hisListView exists, so it needs a null check too.

Tests should cover three things. Pulling after failNext shows "服务器忙", and the next pull brings in the new task. A history load-more refused once can be clicked again and reaches 21 rows. Destroying MainActivity while holding the TaskServer class lock makes replies arrive late, and no uncaught exception should be recorded.